In the evaluation tag list adapter, every label has the same orange background, and the unselected labels put orange text on it, so they are hard to read. Selected labels should stay orange with white text, and unselected labels should be white with orange text, so the current selection is clear.

In getView of EveluateToplabelSmallerAdapter, the branch on position == mSelectPosition sets the background to R.color.act_myebuy_text_orange in both cases. Only the text colour differs: white when selected, act_myebuy_text_orange otherwise. An unselected label is therefore orange text on an orange background, which is close to invisible. The comment above the branch describes this same-background behaviour as intended, but the result is broken.

The fix is to give the unselected branch a white background and leave its orange text alone. The two states then mirror each other. I'm keeping the plain colour resources that setBackgroundResource already uses rather than adding a selector drawable, because selection comes from mSelectPosition and not from a view state. Views get recycled through convertView, so both branches must keep setting background and text colour explicitly to avoid leftover state. The comment should describe the new colours. A check should show that only the row at mSelectPosition is orange with white text, and all other rows are white with orange text.